Loading an .xte file and exporting it as indented text are tested by calling the data manager directly, while the end-to-end file test that opens and exports through the editor window uses a tree with only one child. That single child leaves nesting and sibling numbering unchecked on the path users actually take. The load and export checks belong in the window-level test, run on a deeper tree, so the real Open and Export flow is covered. The duplicate direct-call test should go.

Today `testLoadXteAndExportText` builds a root with a child, a grandchild under it and a second child. It writes that tree with `XMLEncoder` and reloads it through `TreeNodeDataManager.load` with a `DefaultDataStore` and a `NullTaskStatus`. It then checks that the root has two children, that the second child's parent is the loaded root and that its number is 1. Last, it pipes `exportText` into a `PrintStream` and compares the tab-indented output. The window test `testSaveSaveAsExportAndLoadStyle` goes through the real Open and Export actions. But its tree is just root plus "x text", so the exported text "root" and "\tchanged" never covers a grandchild or a second sibling.

I'm moving the coverage rather than keeping both. The window test already exercises the same loader and exporter through the menus, and those are the paths users hit. I'll give that test the same shape of tree: "x text" with a grandchild, then "second". Right after the open completes, I'll take the root from the frame's panel model. There I'll assert that `getChild(1).getParent()` is that root and that its `getNumber()` is 1. The explicit child-count check isn't needed, because `getChild(1)` already requires at least two children.

The `SetTextOp` still targets the first child. So the expected export becomes root, a tab plus "changed", two tabs plus "grandchild", then a tab plus "second", joined with the platform line separator as before. With the direct test gone, `XMLEncoder`, `FileOutputStream` and `PrintStream` are no longer needed in this file, so I'll drop those imports. `ByteArrayOutputStream` and the others stay, since other code in the file probably still uses them.